In the distance challenges list, a recycled cell can end up showing another challenge's image. An image request that finishes late still gets applied even after the cell has been rebound to a different challenge. Each cell should only ever display the image for the challenge it currently shows.

In `setup`, the cell captures `id = item.identifier` and starts `databaseService.refreshChallengeImage`. When the callback fires, it checks `id == item.identifier`. But `item` is the same object captured by the closure, so the comparison is always true. The guard never rejects anything. If the cell is reused for another row before the first request finishes, the stale drawable overwrites `mainImage`. The comment says the identifier is captured to guard against this, but the check compares it against the wrong thing.

What the callback should compare against is whatever the cell is bound to at the moment the callback runs. That is mutable state on the cell, so I'll keep a private `boundIdentifier`, update it on every `setup`, and compare the captured `id` against it. The type is `Any?` because the identifier's type isn't pinned down here. A test should set up a cell with item A, then item B, and complete A's request last. `mainImage` must not show A's drawable. A's request completing while A is still bound must still set the image.